The anonymous Runnable bodies in the result listeners (SendCodeResultListener, ResetPwdResultListener, PasswordResultListener) reach the fragment through a fully qualified outer-instance form, which makes simple toast and callback code noisy. The wanted outcome is plainer, idiomatic access with identical behavior.

Today each callback in SendCodeResultListener posts a Runnable via fragment.runOnUiThread. Inside it, the Runnable calls showToast through SendCodeResultListener.this.fragment: once in onSucceed with "验证码发送成功", and once in onError with UserCallBackTips.getCodeTops(code). The qualifier is legal but unnecessary. The anonymous class has no field named fragment of its own, so an unqualified fragment already resolves to the enclosing listener's field. I'll drop the qualifier rather than copy fragment into a local variable, because the resolution is unambiguous and the field reference stays the same.

ResetPwdResultListener and PasswordResultListener use the same pattern, including their backListener and listener null checks and the code == 33 branch. They get the same cleanup so the three files stay consistent. Behavior must not change. A test should still see the same toast text on success and on error, and the same callback invoked, before and after the cleanup.